In the chat screen's activity-result handling, the code that sends a shared contact card (request 113) and the code that sends a picked location each build and send a chat message with the same nine-step setup: subject, body, encryption version 2, fresh IV and key, sender, receiver, RSA public key. The duplication makes it easy for the two paths to drift apart, for example if the encryption fields change and only one copy is updated. Both results should go out through one shared way of sending, with behaviour unchanged: same subject and body as now, and still a fresh IV and key for every message.

In the activity-result handling, the branch for request 113 (a card coming back from SendContact) and the location branch each build a ChatMessages object by hand. The contact branch uses getSubjectOfMedia(SHARE_CONTACT) as the subject and the "vCarddata" extra as the body. The location branch uses the "locationType" extra as the subject and location.getAddress() as the body. Everything else is identical in both: setEnc_version(2), a new CryptoHelper.generateIVKey() and generateCryptKey(), selfXmppId as sender, fjid as receiver, public_Key_RSA, and then chatme.sendChatMessage(messages, true, false). The only real difference is the subject and the body, so the duplication comes from copying, not from any need.

I'll pull this into one private method on the activity that takes a subject and a body. The IV and key are generated inside it, so every call still gets fresh ones and they can never be shared by mistake. The method declares throws Exception rather than catching anything itself. That way each caller keeps its own try/catch and its current logging: PrintUtil.printStackTrace in the contact branch and e.printStackTrace in the location branch. I could have merged the catch handling as well, but that would change logging behaviour, which is outside this cleanup.

Edge cases. If the location extra is missing, location.getAddress() throws before the helper is called, where before it threw after the ChatMessages object was built. No message is sent in either case, and the exception lands in the same catch block. A missing "vCarddata" extra passes null as the body, exactly as before. Other result branches, and places outside this class, probably build messages the same way and are worth a look for the same treatment. I'm not assuming they exist until I check.

A test should fire each result path and capture what reaches sendChatMessage. It should check the subject, the body, enc_version 2, that sender and receiver are selfXmppId and fjid, and that the flags are true and false. It should also check that two sends in a row carry different IVs and keys.